Picking a channel in the live menu always goes straight to the normal playback path, unless the Mini101 flow takes it over. There is no way for a separate live-browsing mode to intercept a channel pick. Selecting a channel while browsing should be handled by that mode rather than starting regular playback.

In LiveMenuFragment, when a channel is chosen and the locked-channel dialog branch does not apply, the only interception is Mini101.selecting(this, channel). If it returns true, the method returns early. Otherwise it builds a Message with what = 80 and a Bundle and dispatches it, which probably triggers normal playback. A new live-browsing feature needs the same chance to take the selection. I'll copy the existing hook pattern: a static LiveBrowse.selecting(fragment, channel) that returns true when it handles the pick. It is checked before Mini101 and short-circuited with ||, so when both could apply, live browse wins. Mini101 is never asked in that case. That is the ordering I want, but it needs checking against Mini101's expectations.

LiveBrowse itself lives in another file. It has to return false whenever browsing isn't active, so the default path stays as it is. A test should pin down three cases. With browsing active, picking a channel sends no what-80 message and Mini101 is not consulted. With it inactive, behaviour matches today's. The locked-channel dialog path is not touched.